The Cyc knowledge-base setup in CycManager creates only part of the vocabulary the project relies on. Terms for attribute and value concepts, abstract and concrete concepts, the project's own microtheory, and a few linking predicates never get created. Any assertion that uses them fails, so the ontology cannot be built in full.

Today the initialisation in CycManager creates a fixed set of constants through connexion.creerConstante, ending with TRelation, relationAvec and Microtheorie. It then starts issuing insererIsa calls, beginning with Proprietes as a Collection in UniversalVocabularyMt. Code that asserts facts about attribute/value concepts, abstract/concrete concepts, the CnediMt microtheory, or the valeurDe, nomNaturel and refSID predicates probably relies on those terms existing, and they are never created. I plan to create all eight alongside the existing ones, before the first insererIsa. That keeps to the current pattern of declaring every term up front rather than creating terms lazily where they are first used.

The comment after this block speaks of "six new constants" being declared Collections and then used as collections. I am adding eight, so I need to check whether that comment and the isa statements that follow line up with the new terms. I also need to check how creerConstante behaves when a constant already exists, so that running the setup again against a populated KB does not fail. A test should check two things: after initialisation each of the eight terms exists, and assertions that use them, such as isa statements in CnediMt, succeed.